The permission and barcode-scanning code in our JavaScript bridge class is hard to follow and hard to keep in sync with the activity that handles the results. The same request codes appear as bare numbers in several places. Empty "if" branches with the real work in the "else", plus extra final copies of local flags, make the location and Bluetooth permission flows read backwards. I want this code tidied so the request codes have one shared definition the activity can use too, and the permission checks read straight, with no change to what users see or when they are prompted.

Today the class passes the literal 34 to every location permission request and 9002 to the barcode `startActivityForResult`. Whatever handles those results, probably the hosting activity's `onRequestPermissionsResult` and `onActivityResult`, has to repeat the same numbers with nothing linking them. I'll put both values on `JavaScriptCallback` as public static final constants so the receiving side can refer to them by name. The Bluetooth request still uses the literal 2. I'll leave it alone for now to keep this change narrow, but it is worth noting.

The permission methods use a pattern that hides their intent. Both the location dialog and the two Bluetooth paths write "if anything is missing, do nothing, else return early". I'll flip each one into a positive check: if foreground and background location are both granted, return "OK"; if scan and connect are both granted, return true, or start and bind the service in the second Bluetooth method. The dialog click handler has the same shape. For the background-granted case, "if Q or later, or foreground granted, do nothing, else request" becomes a single condition: SDK below Q and no foreground permission. Inside the branch where foreground is granted, background is already known to be false, because we are in the else of `backgroundGranted`. So the nested "if background granted do nothing" is dead, and the request for `ACCESS_BACKGROUND_LOCATION` can be made directly.

Several `final` copies exist only so anonymous inner classes can capture values: `_count`, `foregroundGranted` and `connectGranted`. Java 8 and later allow effectively final locals to be captured, so I can use `count`, `hasForegroundLocationPermission` and `hasConnectPermission` directly. The catch is making sure each one really is effectively final. `count` is a parameter and must not be reassigned anywhere in `_setGPS_Permission`. `hasConnectPermission` is declared and assigned once. I need to confirm that `hasForegroundLocationPermission` is also assigned exactly once in the dialog method, or the compiler will reject the capture. `hasBackgroundLocationPermission` is reassigned inside the Q check, so `backgroundGranted` has to stay as a final copy. That asymmetry is why I'm not removing it.

I considered pulling the location logic into a small helper that decides which permissions to request. That would restructure more than needed and would make it harder to confirm the behaviour is the same. Straight boolean simplification lets each branch be checked by De Morgan's law against the old one. The polling in `_setGPS_Permission` stays as it is: it gives up with "TIMEOUT" once `count` exceeds 60, reschedules every 2000 ms, and returns "ASKING" right after requesting background location.

Besides this class, the activity or whatever dispatches permission and activity results should switch from 34 and 9002 to the new constants. Any other place that checks those codes needs a look, so the constants become the single definition.

For tests, the important thing is that behaviour doesn't change. With both location permissions granted, the dialog method returns "OK" and shows nothing. On pre-Q devices with background implicitly granted but no foreground, it requests fine and coarse location with the location request code. With foreground granted and background missing, it requests only background location. With neither granted, it requests fine and coarse. The Bluetooth method returns true when scan and connect are both granted, and otherwise shows the dialog, which requests both only when connect is missing. A result handler keyed on the new constants should still route barcode results and location results correctly.